The recent-talks tab (suoFragment3) reads its talks from the same global talk list that other community screens fill. When another screen loads talks into that list, this tab's search and tap results can come from the other screen's data. Rows no longer match what was searched, and a tap may open the wrong talk. The tab should keep its own set of browsed talks, separate from the other screens. Its search over title, content and member name, its pull-to-refresh and its item taps should then always refer to the talks this tab loaded.

Today suoFragment3 filters global.talkList in two places. filterSearchResults clears matchIndexes and searchResults and rebuilds both. appendSearchResults clears only matchIndexes before adding matches. In both, each talk is tested on getTalkTitle, then getTalkContent, then getMemberName, and the else-if chain adds it at most once. matchIndexes records the position in the global list for each row of searchResults, and the adapter reads searchResults directly. The fragment's listeners and its handler are separate classes: SearchEditorActionListener, SearchTextWatcher, TalkRefreshListener, TalkItemClickListener and TalkListHandler.

The problem is that global.talkList is probably also used by other screens. Their handlers clear or refill it when they receive their own results. Once that happens, the indexes in matchIndexes point into a list that no longer holds what this tab showed. A later search then runs over foreign talks, and a tap resolved through matchIndexes can land on a different talk. The generic listener and handler names also suggest these classes may be shared with, or modelled on, another talk screen. If so, they would write into the shared list too.

I want this fragment to own its data. I'll give it a dedicated list on the global object, browseTalkList, and point both filter loops and the class comment at it. I could instead copy talkList into a fragment-local list after each load. But then the handler, the refresh listener and the click listener would all still depend on whatever the shared list held at handling time, so the race stays. A dedicated global list keeps the existing pattern, where helper classes reach the data through global. It also leaves the adapter untouched, since it still reads searchResults.

For the same reason I'll give the fragment its own helper classes: SuoFragment3EditorActionListener, SuoFragment3TextWatcher, SuoFragment3RefreshListener, SuoFragment3ItemClickListener and SuoFragment3Handler. The handler must put loaded talks into browseTalkList, not talkList. The item click listener must resolve the tapped row through matchIndexes against browseTalkList as well. If it indexes one list while matchIndexes came from another, the bug just moves. Other screens that currently use the old generic classes still need a look, to decide whether they keep those classes or get their own. The global object also needs the new list, initialised like talkList.

A few edge cases matter. An empty filter still matches every talk, because String.contains("") is true, so clearing the search box shows the whole browsed list. matchIndexes stays ascending and one per row after filterSearchResults (appendSearchResults clears it but keeps the earlier searchResults rows), and that holds only if nothing else mutates browseTalkList between a filter pass and a tap. The refresh path should clear and refill browseTalkList, then re-run the filter so both lists are rebuilt together. The broadcast receiver that triggers reloads is untouched, so reload timing doesn't change.

A test should load this tab and then let another screen load a different talk set into talkList. Coming back, the tab's rows, its search results and the talk opened by a tap should all still match what this tab loaded. It should also check the title/content/member-name matching: a talk matching on several fields appears once, and an empty filter returns every browsed talk in order.